The translation result screen, like the other fragments and dialogs, posts and receives app events through an event bus reached via cryptic names: c_2.c() with methods l, j, p and r, and a handler annotation called l_2. Nobody reading the code can tell what these calls do or which library is behind them, which makes event flow hard to follow and hard to debug. The screen should use the standard greenrobot EventBus API directly, with readable post and subscribe calls. Event types, posting order and handler behaviour should stay exactly as they are.

Today this fragment posts CloudShareRefreshEvent after an upload succeeds and after the share link info is shown. It posts ProjectSavedEvent and then CloseCapturePageEvent after starting the editor and closing the page, and it posts CloseCapturePageEvent from the exit dialog's click handler. It receives EmptyEvent and PageModeBox through onEventMainThread methods marked with the l_2 annotation. Every one of these posts goes through c_2.c().l(...). Nothing in the names says "post", "subscribe" or "event bus", so a reader has to guess.

Registration lives in BaseFragment, which checks isRegistered-style state before registering and unregisters in onDestroy. That base class is moving to EventBus.getDefault() as well. So this fragment has to move at the same time. Otherwise its @l_2 handlers would sit on a class registered with the greenrobot bus, and they would probably never be found, because greenrobot looks for its own @Subscribe annotation. For the same reason I don't want a thin local wrapper around c_2: the registering side and the subscribing side must agree on one bus and one annotation. Other fragments and dialogs are being switched together for that reason.

The replacement is mechanical. c_2.c().l(x) becomes EventBus.getDefault().post(x), and @l_2 becomes @Subscribe. I keep the order of posts unchanged. In the edit path the editor still starts, then closePage runs, then the two events are posted in the same sequence. The handlers keep their names and bodies.

One edge case needs care. A plain @Subscribe delivers on the posting thread, despite the onEventMainThread method names. I should check whether the old annotation defaulted to the main thread, and whether any of these events are posted off the main thread. If they are, the handlers would need ThreadMode.MAIN. A test should register the fragment and post EmptyEvent and PageModeBox to confirm both handlers run. It should also check that CloudShareRefreshEvent, ProjectSavedEvent and CloseCapturePageEvent reach other subscribers in the expected order.